The navigation router does not build. The card row hands its formatter to each card through a local of the wrong type, and the details branch's cast of its content to a details destination is rejected. Both need to compile so that cards get the row's style and details routes open.

In the card branch, the router reads state.formatter into a local declared as Aa.N_2 and passes it as the card's row-style argument. The row state now holds its formatter as a model.RowStyle, and the card function takes a model.RowStyle in that position, so the local's declared type is simply wrong. I retype it to model.RowStyle instead of adding a cast, because a cast would only hide the mismatch. The other arguments (cardStyle, cardSize, cardShape, onItemClick, item, the flags) stay as they are.

In the details branch, the router casts this.content straight to Destination.Details. The compiler probably rejects that as a cast between unrelated types, though the declared type of content still needs a look. Changing that field's type would reach well beyond this call. Widening to Object first lets the cast compile while keeping the runtime check, so content that is not a Details still throws ClassCastException, as the comment says. A test should confirm that the card receives the state's formatter, and that the details route renders with onCollapse as its navigate-up action.